On the binding verification screen, the verification-code countdown keeps running after the screen is destroyed, and after an unhandled bind failure. When the failed bind is of type 1 or 3, the user should get the resend option back at once. The timer should not outlive the screen.

In onDestroy the presenter calls super.onDestroy() and then unsubscribes the send-code and bind interactors. It never touches timeAccountDown, so a countdown started for the verification code keeps ticking after the activity is gone. It can then call back into a dead view and hold on to the presenter. I cancel timeAccountDown there, guarding against null, and null the field so nothing else can use it. I do this in onDestroy, not in onStop or onPause, because the countdown should survive the user briefly leaving the screen.

In the bind result handling, the final else branch only shows a generic "bind failed" toast with the result code. For types 1 and 3 the countdown carries on, so the user can't request a new code even though the attempt is over. There I call the existing stopTimeAccount() before the toast. I reuse it instead of cancelling inline, because it probably also resets the resend button. I don't stop the timer for the other types, since their flow may not involve a code; that still needs a look. A test should check that destroying the screen cancels the timer, and that a type 1 or 3 failure stops the countdown while other types leave it running.